The audio-file scan in SearchActivity reuses the name `tmp` for two different things. It names the extension string inside both filter callbacks, and it also names the list of files found in each subdirectory. Because of this, a reader can't tell at a glance which `tmp` is meant, and the nearby comment about it being reassigned on each pass is ambiguous. Please give these clear, distinct names so the scan logic is easier to read and maintain. How the scan behaves should not change.

The scan first lists the recorder directory with a FileFilter. The filter takes the extension of each name and accepts mp3, wav, aac or m4a. It then lists the folder directory unfiltered and loops over the entries. For each entry it runs the same filter through listFilesInDirWithFilter and appends the result to audioFiles. The trouble is naming. The local List<File> is called `tmp`, and inside the anonymous filter nested in that loop the extension String is also called `tmp`, so it shadows the outer list. Java allows this, but a reader has to work out which `tmp` each line means. The comment saying "tmp is reassigned on each pass" only adds to the doubt.

I plan a pure rename. The extension string becomes `extension` in both filters, and the per-directory list becomes `dirFiles`. I'll update the comment to match. I could pull the duplicated filter into a shared field or helper, since the two copies are identical. That is the obvious next cleanup. I'm leaving it out so this change stays mechanical and easy to check.

Nothing about behaviour changes. The `clear()` call before reassignment stays, even though the following assignment replaces the list reference. It is harmless on a fresh list. Whether it is ever reached on a list shared elsewhere is something I'd check before touching it, not now. Order stays as it is: recorder files first, then subdirectory files. No other code should refer to these locals. An existing scan test, if there is one, should keep passing. It should confirm that only files with those four extensions are collected, and in that order.